The playlist screen in the music player falls out of step with the playlist in several ways. Songs added elsewhere do not appear when I come back to the screen. If I long-press a row and then back out of the selection, that row is still deleted the next time I delete something. When I delete a row above the song that is playing, the now-playing labels jump to the wrong song. And once the "No Songs Added to Playlist" message has appeared, it stays up after songs are added. The list, its selection and the labels should always match the stored playlist, and the current song should keep playing.

Today the screen fills `musicmainlist` only once, inside the setup `try` block. It walks the cursor from `dbHelper.fetchAllCountries()` and builds one map per row with songname, albumname and region. `onResume` only calls `updateList()`, so the rows backing the adapter are never read again. Anything added to the playlist table while the screen is away stays hidden. I want that cursor walk in one place that first clears `musicmainlist` and then refills it. Setup and `onResume` can both call it, and `onResume` then calls `updateList()` as it does now. Nothing in that path should touch `mediaPlayer`, so playback simply continues.

Reading the table again has a catch. `deletedbrow` leaves `dbHelper` closed, so the re-read has to reopen it first. At present `DbAdapter.open()` builds a new `DatabaseHelper` on every call. I'd rather have it reuse the existing helper and just fetch the writable database again, so that reopening after `close()` is cheap. Then my re-read can call `dbHelper.open().fetchAllCountries()` every time.

The stale selection comes from `onDestroyActionMode`, which is empty. Finishing or cancelling the action mode leaves the adapter's selection in place, and the next Delete removes those rows too. Calling `dataAdapter1.removeSelection()` there clears it whenever the mode ends, whether through Delete or by backing out.

The wrong labels after a delete come from `currentposition`. It is an index into the list, and nothing adjusts it when rows above it disappear, so it ends up pointing one row too far. In the delete loop, when `selected.keyAt(i)` is less than `currentposition`, I decrement `currentposition` before `updateList()`. I'll also need to look at how that loop interacts with the decremented value when several rows are selected. Separately, `updateList` only handles the empty case, where it shows `nolist` with its message. I'll add the opposite branch: when the adapter has rows, hide `nolist` and make `listView` visible again.

The tests should pin down four things. First, selecting row 0, finishing the mode and then deleting row 2 leaves two rows, with "First_01.mp3" first. Second, starting at position 1 and deleting row 0 leaves `currentposition` at 0, with the songnammer label reading "Second_02.mp3". Third, adding songs while the activity is paused shows them in the list on resume, with the same `MediaPlayer` instance still playing position 0. The test helper probably needs to return the `ActivityController` so it can pause and resume. Fourth, the empty message goes away once rows exist again.